If I start a RAM boost from the APK cleaner side of the app and press back before the clean finishes, the booster's background work can die with an exception, and on a phone that crashes the app. Leaving midway should be harmless, and a test should guard it.

The RAM booster works on a worker thread. It logs "Scan finished" under the RAMBooster tag and later "Clean finished". If the user backs out between the two, the thread probably still reaches for the fragment, its views or its context once they are gone. An uncaught exception there kills the app on a device, but under Robolectric it goes unnoticed unless something collects it. The shared test base is getting a default uncaught exception handler that records such throwables, plus a helper that checks the booster's log lines. I still need to look at the booster code itself to guard every step after the screen is gone.

The test goes to the dashboard, opens menu item 2, taps the boost button and waits for "Scan finished". It then presses back and waits for "Clean finished". It sleeps briefly so the thread's last steps run. Finally it compares the recorded crashes to an empty list, so a failure prints the throwables themselves.